The specific-knowledge grouping in the selection-criteria field map is wrong. It holds only CAM_OFE_CON_ESP, because the same key is inserted twice. The absence field CAM_OFE_AUS_CON_ESP is used as the grouping's key, not kept as a member of it. The grouping should contain both fields and sit under an AGR_ key like the other groupings, so lookups by grouping work.

Right now getCamposConocimientosEspecificos builds a HashMap and puts "CAM_OFE_CON_ESP" into it twice, so the sub-map has a single entry. It then stores that sub-map in relacionCriteriosCampos under "CAM_OFE_AUS_CON_ESP", a field name rather than a grouping name. The comments even note both oddities. The intent is clearly a copy-paste slip: the second put was meant to be the absence field. I'll make the second put "CAM_OFE_AUS_CON_ESP" and register the grouping as "AGR_OFE_DAT_CON_ESP", following the AGR_ convention. The two stray comments go too. CAM_OFE_TOD_ALG_CON_ESP and CAM_OFE_AUS_GRU_CON_ESP stay as top-level null entries.

Anything that looked up the old CAM_OFE_AUS_CON_ESP key in relacionCriteriosCampos still needs a check. It probably expects an AGR_ key now. A test should assert that relacionCriteriosCampos holds AGR_OFE_DAT_CON_ESP with exactly those two fields, and that CAM_OFE_AUS_CON_ESP is no longer a top-level key.